The view setup code in MyView, and in several adapters and fragments, casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic and returns the type the caller expects, so these casts are redundant. They add noise and trigger IDE and lint warnings about redundant casts. I want the lookups written without the casts so the initialisation blocks are easier to read and those warnings go away. Behaviour must stay exactly the same: each field should still get the same view from the same id.

In MyView's initialisation, right after `View.inflate(mContext, R.layout.item_view, this)`, each child is fetched with `view.findViewById(R.id.…)` and cast to the field's type. The cast types are RelativeLayout for `rlyt_left` and `rlyt_drive`, ImageView for the `iv_*` fields, LinearLayout for `tv_left_all`, `tv_drive_all`, `ll_left03` and `ll_drive03`, and TextView for the numbered text fields. Since `findViewById` became `<T extends View> T`, the compiler infers T from the assignment target. Every one of these casts therefore restates the field's declared type and does nothing at compile time.

The fix is to drop the cast and leave the id and target field unchanged. Adding a `@SuppressWarnings` annotation would only hide the warning. Switching to ButterKnife, which FD_XiangCe5 already uses, would be a much bigger change for no gain. The runtime behaviour is the same either way. Generic erasure still puts a checkcast at the assignment, so a layout whose view type doesn't match the field fails in the same way as before. One real edge case is a cast to a type that differs from the field's declared type, such as a subclass passed to a method expecting it. Removing that kind of cast would change what T is inferred as. As far as I can see, each cast here matches its field, but I should check the field declarations to be sure. The generic signature also needs compileSdk 26 or higher, and I should confirm the project's build settings meet that.

The same cleanup applies to the other screens I'm touching: AlbumPhotoAdapter2 and AlbumPhotoAdapter3 `initViews`, Fragment_faxian, FD_XiangCe5 including its inner adapter's `getView`, and Fragment_First2. In the two album adapters I'm leaving the cast on the custom `XiangCeCustomView` and `XiangCe_CustomView` lookups for now. Those lines fall outside this pass, and they would be harmless to clean up later. Statements that call a method directly on the lookup result, like `view.findViewById(R.id.root).setOnTouchListener(...)`, never had a cast and stay as they are.

No new test is needed. The code should compile cleanly and the redundant-cast warnings should disappear. After that, a quick smoke run of the MyView item and the affected fragments should confirm that inflation still binds every field with no ClassCastException or null.